On the feedback screen, a picture's upload url is written to whichever picture sits at the currently selected position when the upload finishes. If the user deletes a picture or starts another pick while an upload is in flight, the url lands on the wrong item or on the add slot. The submitted feedback then carries the wrong attachments. Each uploaded url should stay with the picture it was uploaded for.

Today FeedbackViewModel.uploadImage just pipes repository.upload into uploadEntityLiveData. The fragment's observer then looks up imagesLiveData.value at curSelectPos and sets that item's url. The observer reads curSelectPos only when the result arrives, so any change in between (a new pick, a deletion that shifts indices) sends the url to another item, possibly the add-mode placeholder. The fix is to bind the url to the Image object itself rather than to an index. I pass the Image into uploadImage and, with onEach on the upload flow, set image.url when a Resource.Success arrives. Keeping the object reference means list reshuffles no longer matter. The fragment creates the Image once, adds it to the list, and hands the same instance over. The observer stays only so the loading handling still runs, with an empty body.

A test should pin down this case: upload one picture, start a second pick, dismiss its loading, and delete the first picture before the second upload answers. The remaining picture must end up with a url, and the add slot after it must keep an empty url.